The procedure classes that apply potion effects write every duration and amplifier as `(int) 1`, `(int) 5`, `(int) 66` and so on. The literals are already ints, so the casts only add noise and make the effect lists harder to read and review. We want these calls cleaned up so each effect shows its duration and amplifier as plain integers, across this procedure and its sibling effect-granting procedures. Behaviour must not change: the same effects, durations and amplifiers apply to the same entities.

Right now `BababooeyProcedure` builds seven `EffectInstance` objects. Each one is guarded by `entity instanceof LivingEntity` and applied through `func_195064_c`, with duration and amplifier written as `(int) 1` and `(int) 5`. Both are integer literals, so the cast is a no-op. It compiles to exactly the same constants, and the only effect is that the line is cluttered. The same pattern repeats in the other procedures: the cat one, the winning tool's inventory tick and the totem's inventory tick.

My plan is to drop the casts and keep everything else as is. I considered going further: folding the seven repeated `instanceof` checks into one block, or pulling the effects into a loop over an array. That would be a larger structural change, though. The existing comments describe the per-line type test, and a bigger rewrite means more review in files that probably get regenerated or edited in bulk. Stripping the redundant casts alone is mechanical and clearly behaviour-preserving.

Edge cases are minimal. The values 1, 5, 66, 255, 1000 and 100 are all int literals, so removing `(int)` changes neither their type nor their value. Overload resolution on the `EffectInstance` constructor stays the same. Non-living entities still get nothing. Other procedure files probably carry the same casts and need a look so the cleanup is consistent. A test, if any, should confirm that a living entity ends up with the same effect set, durations and amplifiers as before. In practice, the code compiling and a quick in-game check of one procedure is likely enough.